The orthogonal edge editor mishandles three situations. Dragging the first or last bend of an edge sideways moves the bend but leaves the edge's end where it was, so the first or last segment stops being orthogonal. The end should slide along its node, stay inside the node's bounds, and snap back to the node's centre row when dragged close to it. Shift-dragging a vertical segment should insert a jog the same way it does for horizontal ones. If the edited edge gets a new realizer mid-drag, the drag should stop instead of writing to a stale path.

Today a plain drag moves a bend, and its neighbours follow so the segments stay orthogonal. The edge's end point is never part of that adjustment. In a path like (0,0)(100,0)(100,100)(200,100), dragging the bend at (100,0) down to (120,10) leaves the source at (0,0), and the first segment ends up diagonal. When the moved bend sits next to an end, I want the end to move along the node face on the drag axis, to (0,10) in this case. I clamp the end to the node's extent, so a drag to (130,40) stops at (0,15). Near the node's centre row I snap it back onto that row, so dragging to (130,3) gives (0,0). I still need to check how the editor reads node bounds and which snap tolerance the rest of it uses, so the clamp and the snap stay consistent.

Shift-drag on a segment already inserts a jog for the horizontal case the existing test covers. I should confirm that the vertical case builds (130,300)(130,360)(100,360) correctly and does not swap axes.

The editor keeps a reference to the path it is dragging. If something calls graph.setEdgeRealizer for that edge, later MOUSE_DRAGGED events still change the old, detached realizer. Probably the editor already listens to graph changes, so I'll end the drag there, making isDragging() false, rather than checking the realizer on every mouse event. The tests should pin the three point sequences above, the vertical jog, and that the new realizer is left untouched after the swap.